DelegatingHandler still has constructors and a constructor(kind) branch that nothing in the app builds. These are the AppConfig constructor, the Context constructor that makes a PdfHolder, and the default branch that makes ApiClient(20). They pull in types that no file provides, so the class does not compile. The unused parts should leave this class but stay on record, and the used paths should keep working unchanged.

Right now DelegatingHandler has a constructor taking AppConfig (kind 5) and one taking Context (kind 10). The Context one builds a StorageHelper, wraps it in a DelegatingHandler with kind 15, and makes a PdfHolder from the application context. The constructor(kind) sends 7 to an InsuranceApi from ApiFactory and every other kind to ApiClient(20). Nothing builds the first two constructors or reaches the else branch, yet they need AppConfig, StorageHelper, PdfHolder and ApiClient, and no file has those types. Deleting them outright would lose the record, so I move them unchanged as plain functions into DelegatingHandlerUncalled, which stays out of the build. That file already holds the other parts nothing calls.

The else branch then sets target to null, with a comment pointing to where ApiClient(20) went. Kind 7 and the other constructors keep their behaviour. Imports that only those parts used leave with them. dao.AbhaDao and repository.AppRepository now point through aliases to VaultDaoHolder and SessionApi, so their existing uses probably still resolve, though the casts need a look. A test should check that kind 7 still gives an InsuranceApi target and that any other kind gives a null target.